Screens that emit layout nodes (the models screens, notification and feedback content, and others) do not set node properties through Compose UI's own node API. They go through several private aliases: a shared key-constants holder, a separate setter holder, and key-hash helpers that live in unrelated-looking places. The same four setters therefore appear under different names from file to file, and it is unclear whether they match Compose's real behaviour. Every node-emitting block should use Compose UI's node setters and updater calls directly and consistently, so the emission code is easy to read and cannot drift from the library.

Each layout block in ModelsScreensKt follows the same pattern. It starts a node, creates it or reuses it with useNode, and then sets four properties on it: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The setters come from ComposeLocalKeys (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER). After the key hash there is a ComposerUpdater.applyKeyHash call. The nested rows in the first screen instead use ComposerHelpers.setKeyHash with the hash, the composer, the setter and the composer again. Other files repeat this under their own names: NotificationContent uses StringBuilderHelper.setKeyHash, and FeedbackContent uses NodeSetters, Updater, LayoutNodes.CONSTRUCTOR and UiNodes.COMPANION.

The real need is that this indirection hides what the code does. The setters are only aliases for what ComposeUiNode.Companion already exposes: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Because each file names them differently, the emission sequence cannot be compared across screens. Nothing checks that an alias points at the setter its name suggests, either. A helper named like a string-builder utility that actually sets a key hash shows how far the names have drifted.

I could keep ComposeLocalKeys and have its fields forward to the ComposeUiNode getters. That would leave the other alias families in place, and the reader would still have to look up a second layer. Instead I call the ComposeUiNode.Companion getters at each site. In the first screen I keep the setters in the locals that are already there (setMeasurePolicy, setLocals, setKeyHash, setModifier), because the column and both nested rows reuse them. The separate key-hash helpers all become ComposerUpdater.setCompositeKeyHash with the same four-argument shape, so the call sites stay the same apart from the name. The trailing applyKeyHash becomes ComposerUpdater.reconcile. Before relying on that, I still need to confirm that reconcile does what applyKeyHash did at this point and is not a broader step.

The order of the calls matters and must not change. In every block the sequence stays: measure policy, then locals, then key hash (followed by the reconcile step wherever applyKeyHash stood), then modifier. The createNode/useNode branch and the boxing of the hash into numValueOf are unaffected. In FeedbackContent the node factory is typed as NodeFactory today; once it comes from ComposeUiNode.Companion.getConstructor() it becomes a Function0, so whatever receives it probably needs checking. Files that newly refer to ComposeUiNode need the import from androidx.compose.ui.node, as FeedbackContent gets. ModelsScreensKt probably needs it too. Once nothing uses ComposeLocalKeys, NodeSetters and the helper classes, they can likely go, but I have to search the whole project for remaining callers first.

Other files change in step: NotificationContent, ComposeLambda4, FeedbackContent and further screens that use the same aliases. If some files are left half-converted, the inconsistency this work is meant to remove would return, so the sweep should cover every place these aliases appear.

A test should pin down behaviour rather than names. Rendering each affected screen should produce the same node tree as before: a column containing rows, and boxes wrapping paged items or history. Each node should carry the expected measure policy and modifier. The first screen's comment says one row is full width with a height between 0 and 300, so a measurement check can confirm it never exceeds 300. Recomposition should take the useNode path without recreating nodes. The composite key hash should still be set, so saved state restores correctly after recreation.